When saving the edited photo to a temporary PNG fails, the progress dialog never goes away and the app tries to reload a file that was never written. A failed write should close the dialog instead of starting the reload. The output stream should also be closed even when writing throws, so a file handle is not leaked.

Right now SavePhotoTask sets activity.tempPath before it opens the FileOutputStream. It sets activity.saved only after compress, flush and close all succeed. onPhotoSaved checks tempPath != null, but tempPath is already set by the time any write error can happen. So even after an exception it starts ReloadPhotoTask on a missing or partial file. The dialog opened in onPreExecute relies on ReloadPhotoTask to dismiss it, and the failure path gives no other dismissal. The stream is also closed only on the success path. If compress or flush throws, the stream is never closed.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also make onPhotoSaved branch on activity.saved rather than tempPath. On failure it dismisses activity.progressDialog itself. Clearing tempPath in the catch would also work, but saved already exists to record exactly this outcome.

The sibling save tasks have the same pattern and need the same fix. A test should force the write to fail, for example with an unwritable directory. It should check that no reload task starts and the dialog is dismissed. It should also check that a successful save still reloads.